The built-in config path is out of step with the rest of the ad SDK. Shared services such as logging, the app context, AES decryption, the Gson provider and the timeout dispatcher now use different access forms. The built-in service contract's method names and signatures have also changed. As a result the built-in API no longer builds against them, and callers such as the loaders and the eCPM configurator (which call getSlotList, getPlatformList and getBottomEcpm) cannot reach it. The built-in API should fit the current contracts again without any change in behaviour. Reading, decrypting and parsing the channel asset, and the slot mapping it produces, must work exactly as before.

Right now BuildInApi reads an asset named after the ad channel. If an app key hash exists, it decrypts the text using that hash as both key and IV. It parses the result with Gson into BuildIn and keeps the result in cfgRef. statusFlow records the load state. An anonymous BuildInApiService is built lazily on top of that. Every outside call it makes still uses the old shapes: GatesConfig.getLogger, AppContextHolder.instance.context, AesCrypto.instance.decrypt, GateRuntime.instance.requireRtEnv().json().gson(), and TimeoutScopes.instance.timeoutDispatcher. It also overrides getBottomECPM and getAdSlot and calls setRitGroup and setRit on the slot model. The callers have moved on. Other modules now write GateRuntime.scope, GatesConfig.instance.getLogger, and getSlotList, getPlatformList and getBottomEcpm on the provider's API. So this class is the piece left behind.

The fix is mechanical. I switch each singleton access to its current form: object members where the holder became an object, and the instance accessor on GatesConfig. The Gson instance now comes from gsonProvider.gson on the runtime env. I rename the overrides to getBottomEcpm and getSlotList. getPlatformList's flow type becomes List<PlatformConfig>?, to match the interface. The AdSpaceConfig and AdSlotInfo setters become property assignments to ritGroup and rit. On BiddingAd, the rit ID now goes into customAdId instead of adId. That field name is what the model now exposes for a caller-supplied ID, and I should confirm that downstream readers look at customAdId for waterfall entries.

I could instead add compatibility shims on the holders so the old calls keep working. AdLoader already does something similar with its instance and getCurrentConfig aliases. But BuildInApi is the implementer of the interface, so overrides have to match the new method names regardless. Adapting this class is simpler than keeping two spellings alive.

BuildInApiProvider reads BuildInApi.instanceLazy directly, so that lazy needs to become internal. I am also opening cfgRef and statusFlow to internal, which probably serves the requirer or tests that check load state. The provider reads a property named api on the instance. I still need to check that this name matches the property that exposes apiLazy's service, because a mismatch there will fail the build just as surely.

None of the behaviour should move. An empty asset still makes Gson return null, so it takes the same path as a read error. getBottomEcpm still throws MessageException("no impl") lazily, only when the flow is collected. getSlotList still reads spaceId when the flow is created. The retry check still reparses only while the status value is at most 1, and it still does so on the timeout dispatcher. The spaceIDType-to-adType mapping stays as it is, and price and ritName still come from ritIDEcpm and ritID. I should watch that making getPlatformList's type nullable does not change what it actually emits when cfgRef is null. The body is untouched, so it should not.

A test should load a small unencrypted channel asset and collect getSlotList for a known space. It should check that ritGroup has one AdSlotInfo with the right adType, and that each BiddingAd has price, ritName, biddingType "waterfall" and customAdId equal to the rit ID. A second test should check that an empty asset leaves cfgRef null. A third should check that collecting getBottomEcpm fails, while just calling it does not.